The generated-style binding classes in the app's layout code use unclear single-letter names for the data-binding API: a parameter type g.k.c, and methods h, a, d, e and j. This makes the classes hard to read and hard to check against the androidx data-binding library. Probably they do not compile or override correctly against the real ViewDataBinding either. The progress dialog binding, and its sibling bindings, should use the library's real public type and method names, keeping the same behaviour.

Right now ProgressDialogBinding takes a g.k.c as its binding component. It builds its six-slot bindings array through ViewDataBinding.h and hands slot 5, the NativeAdLayout, to super first. At the end of the constructor it calls e(). It overrides a(), d() and e(). These reset dirtyFlags to 0, report dirtyFlags != 0 under the lock, and set it to 1 before calling j() outside the lock. Those names match the library's roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type. The cause is the names, not the logic.

I rename to the androidx identifiers and import androidx.databinding.DataBindingComponent. I leave every body and the slot order exactly as they are. I could add a local alias or wrapper that keeps the old names, but then the overrides still would not line up with the abstract methods of the real ViewDataBinding. Renaming is the only way @Override stays meaningful. The comment in hasPendingBindings that names the lock-sharing methods has to follow the rename. The same rename runs through PermissionBinding, EmptyViewBinding, NoInternetBinding, NativeAdBinding, VideoListItemBinding and probably other binding classes. Any caller still passing a g.k.c or calling the old letters needs a look.

A test should inflate the progress dialog layout and bind it. Right after construction, hasPendingBindings() should return true. After executeBindings() it should return false, and after invalidateAll() it should be true again. The test should also check that slots 0 to 5 land in the right fields.